The product summary binding declares its bindable `productSummary` as a full `Product`. The summary layout only needs the lighter summary model. It should bind to `ProductSummary` so callers can pass summary data directly, without building or fetching a full product first.

ProductSummaryBinding2 is an abstract ViewDataBinding that holds six non-null views, including a TextView named badge. It exposes a @Bindable protected field `productSummary`, and that field is typed as `Product` even though its name describes a summary. I am retyping the field to `ProductSummary` and switching the import to match. I am not adding a second field or a mapping step from Product, because that would leave two sources of truth for the same layout.

The abstract setter for this variable and the generated implementation class probably take the old type. They need a look, along with the layout XML's variable type and every call site that sets the variable. Any expressions that read members only `Product` has will break. A test should bind a `ProductSummary` and check that the summary views, including badge, show its values.